In the inline text overlay, several local names mislead anyone reading the screenshot and OCR code. The screenshot callback object is called `handler`. A symbol's bounding box is called `word`, and an element's box is called `part`. A window's package name is called `root`. The set of bubbles that already carry a badge is called `supportedBadges`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The point is that the next person changing badge placement or OCR run building does not misread the code.

I am looking at the screenshot path in InlineTextOverlay, and a few local names work against the reader. The TakeScreenshotCallback object is stored in `handler`. It is passed to `service.takeScreenshotOfWindow` along with the main executor, or its `onSuccess` is called directly when a capture was supplied. The comment there already calls it "the same handler", even though it is a callback in every sense that matters. I'll rename it to `callback` and change that comment to match, so the comment and the code agree.

In the OCR run building, each symbol's `boundingBox` is stored as `word`, which is odd because the enclosing loop is over symbols, not words. The fallback branch stores the element's box as `part`. Both feed a `Box(left, top, right, bottom)` inside an InlineRun. I'll name them `symbolBox` and `elementBox`. That makes plain which granularity each run comes from: per symbol when symbols exist, otherwise the whole element. The control flow stays as it is. A symbol whose text can't be located (`inner < 0`) or that has no box still returns from forEach without advancing `symbolCursor`. An element with no box is still dropped through the elvis return.

The most misleading name is `root`. It holds the package name string of the matching window's root node, found by `it.id == windowId`. It is then checked against the Snapchat and Telegram package set to set `mediaWithVisualFallback`. Anyone reading `root in setOf(...)` would assume a node is being compared. I'll call it `windowPackage`. The separate `windows` local only exists to be searched once, so I'll fold it into the `find` call. The lookup runs only in the branch where `textBounds` is not empty, exactly as before.

Further down, `supportedBadges` is a mutable set of Rect tracking bubbles that have already been given a badge. The comment above it says exactly that, but the name suggests some notion of which badges are supported. `badgedBubbles` matches the comment and reads naturally at the two use sites. One is the skip check (`bubble.isEmpty || bubble in ...`). The other is the insertion in `onSuccess` after `wm.addView`. Because insertion happens only on a successful add, a failed add still leaves the bubble eligible for a later frame, and I keep it that way.

I considered going further, for example pulling the Rect-to-Box conversion into a helper, since that shape appears twice. That would be a structural change mixed into a naming cleanup. I'd rather keep this purely a rename so it is trivially reviewable. These are all locals, so nothing outside the function refers to them. The other files being touched at the same time are probably similar tidy-ups, and I should check they don't reference these names in comments or docs.

Since behaviour must not move, the existing tests should pass unchanged. If I add anything, it should pin down what the renamed code does. Running the supplied-capture path should yield the same runs: one per located symbol with its box, and one per whole element when symbols are absent. Only the Snapchat and Telegram packages should get the cut-to-text-span rows. A bubble holding several matched words should get exactly one badge.